In the mace breach damage adjustment, the local variables `ignoreAll` and `ignoreSome` are misleadingly named: they hold damage that gets through full armor and through breach-reduced armor. The names should say what the values are, so the ratio logic is easy to read and check against its comment.

Right now the breach branch computes two values with `class_1280.method_5496`. One uses the victim's full armor and toughness. The other uses armor scaled by `(1f - breach)`. If the first is positive, the event amount is multiplied by the second over the first. The comment already describes this as damage through reduced armor compared with damage through full armor. But the names `ignoreAll` and `ignoreSome` suggest the opposite framing, an amount of armor ignored. That makes a reader wonder whether the ratio is upside down. I want names that match the comment: `throughFullArmor` and `throughReducedArmor`.

This is only a rename. The arithmetic, the `> 0f` guard against division by zero, and the unchanged amount when that guard fails all stay as they are. Both variables are locals, so nothing outside this block needs updating. Existing tests of breach scaling, if any, should pass unchanged. A useful one checks that breach above zero gives a multiplier of at least 1.